Parsing a carousel page block fails when the block's children array is not followed by a "properties" key. This happens when the children array is the last entry, or when some other key comes next. Any other key today either throws or leaves the reader out of place, and a missing routeName on a legacy event item crashes with a null dereference. The adapter should accept these payloads and still apply text burn and dark mode settings when properties are present.

Today readChildrenFromPageBlock reads the children array and then calls in.nextName() without checking. If the children array is the last member of the block object, the next token is END_OBJECT and nextName throws. If some other key follows, the code only handles "properties", so that key's value is never consumed and the caller's reader is left out of step. I plan to peek first and call nextName only when the token is a NAME, keeping null otherwise. I will then take the properties branch only when the name equals KEY_PROPERTIES, comparing with the constant on the left so a null name is harmless, and only when the value is an object. For any other named key, and for a "properties" value that is not an object, I will skipValue() so the reader ends where the caller expects. When there is no name at all, I consume nothing. The inner BEGIN_OBJECT check becomes redundant but does no harm.

Separately, item.routeName.equalsIgnoreCase(...) throws when routeName is null. Flipping it to call equalsIgnoreCase on the literal avoids that, and the earlier branch in the same chain probably needs a check too. Tests should cover four cases: children as the last key, an unrelated key after children, properties that are not an object, and a legacy item with no routeName. In each case, the parse should succeed and the items should be intact.